The document thumbnail code in the adapters is hard to read. The Glide calls go through unclear single-letter methods and odd helper imports. The calls should be rewritten in plain, readable Glide terms so maintainers can see how each thumbnail is cached. Thumbnails must still load the same way.

In DocumentAdapter, each bound row loads its page's image file into holder.imgThumb. The call is a chain of RequestBuilder casts around two opaque methods: d(k_2.a) and o(true). The k_2 import is unclear, and the casts exist only to keep that chain compiling. DynamicAdapter has the same pattern with CacheStrategy.THUMBNAIL. My reading is that d sets the disk cache strategy and o sets skipMemoryCache. So I plan to spell this out as diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). That lets me drop the casts, the RequestBuilder import and the k_2 import.

The main risk is that the opaque constant is not actually NONE. I need to check what k_2.a and CacheStrategy.THUMBNAIL resolve to before I commit to that value. Skipping both caches probably matters here, because a page image file can be rewritten at the same path and must not show a stale thumbnail. A test should confirm that after a page's image changes on disk, rebinding shows the new image. The position-capturing click listener stays as it is.